The enum for the search field's input mode is named KeyboardLayout. Its own users already call it a search mode: the view model's searchMode flow, SaveSearchMode, and the search_mode_t9 string. The mismatch makes the code harder to follow. The type should be renamed to match how it is used, with no change to behaviour or to saved preferences.

In the search field lambda, case 13 casts the receiver to KeyboardLayout. It then picks the dialpad icon and the search_mode_t9 hint when the layout equals QWERTY, and the keyboard icon with the plain placeholder otherwise. Nothing there is broken. The problem is the name: the enum's values are read from viewModel.searchMode and persisted by SaveSearchMode, so the type name disagrees with its surroundings. I want the enum itself renamed, not a typealias or a wrapper, so there is one name everywhere. Its constants QWERTY and T9 must stay exactly as they are. The enum's own comment warns that SaveSearchMode stores values by name, so renaming a constant would orphan saved preferences. Changing the type name alone does not touch the stored strings.

The enum moves to its new name, and every user has to follow. In this file that means the import, the cast, and both QWERTY comparisons. Other users include KeyboardSwitchJob, LayoutToggleAction, FavoritesSection, KotlinUtils.renderParams and the settings test. The view model's setKeyboardLayout setter also becomes setSearchMode for consistency. The existing settings test should still read SearchMode.QWERTY as the default and read back T9 after a save, which pins down that persistence is unchanged.